The shelf callback's invoke takes its input as a parameter named `t`, which tells a reader nothing about what arrives. Related callbacks in the shelf, past-reads and featured areas are being given descriptive parameter names too. Behaviour must stay exactly the same.

ShelfFragmentFunction implements (Any?) -> Unit and branches on `mode`. Mode 0 casts the input to a nullable list of RecommendPlaceData and assigns it to fragment.items. Mode 1 casts it to UserAllInfo?, derives currentPoints and updates the ad progress. Any other mode casts it to Pair<Int, String>? and hands it to addNativeAdDeque. The single parameter `t` carries a different type in each mode, so a neutral but readable name fits better than a type-specific one. I'm choosing `value`, which matches what Observer.onChanged uses in the neighbouring shelf and past-reads callbacks being renamed alongside this.

This is only a rename inside one function body. The three casts switch to the new name, and every branch, every null path and the comment about a null list stay as they are. Callers invoke the function positionally, so probably nothing else depends on the name, though a quick search for named-argument calls is cheap. No new test is needed beyond the existing behaviour still compiling and passing.